The row-number contract's presenter methods have parameter names and docs that don't match what callers pass. queryOrderList says name, order status and category id, but it takes a car number, service types and a merchant id. The count query has the same mislabelled category id and list. Rename and document them to match, so callers pass the right values.

Right now RowNumberOrderContract declares queryOrderList(String name, List<String> validateOrderStatus, long categoryId) and queryMerchantServiceRowNumberCount(long categoryId, List<String> list). RowNumberPresenter2 implements these with different names again: serviceCategoryId, rowNumberStatus and pageIndex, plus merchantServiceId. So the interface, the implementation and the real meaning all disagree. In practice the arguments are a car number, a list of service types and a merchant id. I'm renaming the interface parameters to carNo, serviceTypes and merchantId, and correcting the Javadoc to match.

Only names change. Types and parameter order stay the same, so call sites still compile and the values they pass are unaffected. RowNumberPresenter2 should use the same names, and its stale pageIndex comment should go. The sibling contracts (detail, ID card, face, operate, card package) have the same kind of drift and probably deserve the same cleanup. The repository signatures still need a look for consistency. A test should check that the presenter forwards carNo, serviceTypes and merchantId to the repository unchanged and in order.